On older Android versions, the reminder notification that the alarm posts neither makes a sound nor vibrates. The sound and vibrate defaults end up in the notification's flags field instead of its defaults field, so the system ignores them. The old-API reminder should sound and vibrate by default while keeping auto-cancel and the blue light. A regression test should cover this path so it stays fixed.

In AlarmReceiver's pre-builder branch, the code ORs Notification.DEFAULT_SOUND and DEFAULT_VIBRATE into n.flags. A comment there even admits these are defaults constants. They share bit values with unrelated flag constants, so the notification gets wrong flags and no sound or vibration. The fix is to OR them into n.defaults instead. FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS stay in flags, and ledARGB stays blue. The same branch calls setLatestEventInfo by reflection with pendingIntent. I will pass pIntent there instead, probably the name of the intent that branch actually builds. That needs a check, because failures in that call are swallowed silently and would drop the title and tap action.

In ReminderTest, I need this branch to run under Robolectric, so I will force Build.VERSION.SDK_INT to 9 with ReflectionHelpers before sending the broadcast to AlarmReceiver. The test then asserts exact equality. n.defaults must equal DEFAULT_SOUND | DEFAULT_VIBRATE, and n.flags must equal FLAG_AUTO_CANCEL | FLAG_SHOW_LIGHTS. Exact equality catches any stray bits left in flags, which a simple bit check would miss. The existing newer-API test keeps covering the builder path.